The Facebook login code in the login activity and in SignUpActivity stores the Facebook id, name and email in fields with unclear names such as `iddd`, `fname1` and `email1`. The login activity also has a local sign-up intent called `intent11`. These names say nothing about where the value comes from, and the same data is named differently in the two activities. That makes the Facebook flow hard to read and easy to get wrong when someone edits it. The names should state their meaning and be consistent across both screens. Behaviour must not change.

In the login activity, the Facebook callback reads `json.getString("id")` into a field named `iddd` when it is non-empty. The `finally` block then calls `getFBLoginResponse("")` if `iddd` is not empty. That method passes `fname`, `email`, `iddd` and the mobile value to `mServerManager.loginFaceBookRequest`. SignUpActivity follows the same pattern but calls its fields `email1`, `fname1` and `iddd`, alongside an already sensibly named `mobileFromFB`. Nothing is broken. The cost is readability: `iddd` hides that it holds the Facebook user id, and the trailing `1` suffixes suggest copies of something else when they are the only copies.

I'm going with a pure rename and nothing more. The login activity already has `mobileFromFB`, so a `...FromFB` suffix is the obvious convention to follow. `iddd` becomes `idFromFB` in both activities. In SignUpActivity, `email1` and `fname1` become `emailFromFB` and `nameFromFB`. `nameFromFB` is the better name there because the value may come from `profile.getFirstName()` or from the full `name` key. In the login activity, `fname` and `email` are readable as they are, so I leave them alone. `intent11` in the `Login_signup_TextView` branch becomes `signUpIntent`. Its extras ("email", "name", "id" set to "No") stay exactly as they are, because SignUpActivity presumably reads those keys.

These are instance fields and locals used only inside each class, so every reference has to change together. That means the declarations, the assignments in the Graph callback, the `finally` guard and the `loginFaceBookRequest` arguments. The comment in SignUpActivity's `finally` block names `iddd` and needs the same rename. That comment also records something I'm keeping deliberately: the field is not cleared between attempts, so an id left from an earlier attempt still triggers the request. The rename leaves that as it is. I should probably search the project for any other references to these field names before finishing, in case anything outside the two classes touches them.

Since behaviour should be identical, compiling is the main check. A manual Facebook login from both screens should still send the same id, name, email and mobile arguments to `loginFaceBookRequest`. The sign-up text link should still open SignUpActivity with the three "No" extras.